Every screen that lets users attach a PDF or record repeats the same check: Android 13 or newer, or storage read permission already granted. The copies are written differently, for example `TIRAMISU` in some places and `33` in others. That makes it easy for one upload path to drift from the rest. The picker gate should behave identically everywhere and be maintained in a single place.

In `pickPdfWithPermission` of `MyConsultPersonalDetailFragment`, the picker opens when the SDK is at least `TIRAMISU` or when `READ_EXTERNAL_STORAGE` is held. Otherwise it requests that permission with code 102. The same condition is copied into `MyReportsActivity`, `AbstractContainerActivity`, `SharedRecordsWithDoctorActivity`, the vaccination activities and the managed-health-chat upload. Two of those copies spell the version as a literal 33 and another passes the permission as a raw string. The logic is right but scattered. I will put it in a `PermissionUtils.canPickFiles(Context)` helper, next to the existing `hasPermission`, because that class already owns permission checks.

The permission request in the else branches stays as it is, so code 102 and the result handlers keep working. The change only affects which branch runs. Where `Build` is no longer used in a file, its import goes. This fragment may still use `Build` elsewhere, which I need to check. A test should cover `canPickFiles` in three cases: it returns true on API 33 and above without the permission, true below 33 with the permission granted, and false below 33 without it.